The data channel is secured based on the wrong session option. Whether a transfer connection is wrapped in SSL should depend on whether data protection was requested for the session, as the code's own comment says. Today that decision and a secondary flag appear swapped.

Right now the transfer path opens and validates the connection. It then decides whether to call wrapSslConnection by checking the context option keyed by decodedStrings[12], whose meaning is unclear from its name. Inside the call, the third argument is built from the dataProtectionOption lookup combined with !request.isPassive(). The comment above says the data channel is secured only when protection was requested, so the gate should be the dataProtectionOption lookup. The two lookups look transposed. A session that asked for protection but lacks the other option gets plaintext. A session with the other option set but no protection gets wrapped anyway.

The fix is to swap the two lookups. The gate becomes dataProtectionOption, and the third argument uses the decodedStrings[12] option together with !request.isPassive(). needClientAuthOnData and shutdownOnData stay as they are. I'd rather not rewrite the branch, because the mistake is only which option feeds which slot. I still need to check how wrapSslConnection reads its third parameter, and where both options are set, to confirm this pairing is right. Tests should cover each combination of the two options, in both passive and active mode. They should assert that wrapping happens exactly when dataProtectionOption is present, and that the flag passed is true only when the other option is set and the request is not passive.